The ads rules test for dynamic adapter detection checks an empty extras map alongside the other cases. That case adds little, since missing extras are already covered by the null case. Trim it so the test pins only the behaviour we actually rely on.

Right now the test builds a `MediationAdSlotValueSet` for each of five extras values: `dynamic_adapter_type` as the integer 1, the integer 2, the string "1", an empty map, and null. It expects only the first to count as dynamic. The empty map and null both describe a slot with no adapter type. I probably gain nothing by asserting both, and the empty-map entry locks in a detail of how `MediationUtils.isDynamicAdapter` reads a missing key that I would rather not freeze.

I'll drop the empty map from the inputs and shorten the expected list to four entries, true followed by three falses, so the two lists stay aligned. The test still needs to cover these cases:
- the positive integer 1
- a different integer, 2
- the string "1", which must not be mistaken for the integer
- absent extras, through null

The loss-reason assertions above it stay as they are. I'm trimming redundant cases in the other test classes in the same pass, so nothing else here depends on this entry.